The offline-map cancel and stop dialogs reset the downloader state by passing a bare 0, and nearby code compares alert types against bare numbers. Readers cannot tell what 0 means. These calls should say plainly, by name, that the download goes back to inactive, without changing behaviour.

In OfflineMapFragment, two dialogs have a negative button that calls OfflineMapDownloader.updateDownloadState(0) and then deleteCurrentRegion(). One is the re-download cancel dialog and the other is the stop dialog that repeats the same sequence. The comment says "reset to 0", but the literal says nothing about which state it is. MapFragment and the presenter's delete-confirm flow use the same call. Mapbox already defines OfflineRegion.STATE_INACTIVE for this state, so I pass that at every site instead of adding a local constant that could drift from the SDK value.

This should be a pure readability change, so I need to confirm that STATE_INACTIVE really equals 0. I also need to check whether each file already imports OfflineRegion. MapFragment does not. The alert code, with its switch and when branches on alert types, gets the same treatment with named alert-type values. A test should pin that the negative button still resets the downloader to inactive before deleting the current region.